MainActivity fires a single Volley request at launch to fetch the ad ids. Once that request answers, whether it succeeds or fails, its request queue keeps its threads running for nothing. The app should release those threads as soon as the one fetch is done.

MainActivity makes one JSON request through mRequestQueue. In onResponse it reads the ids, defaulting each missing key to an empty string. In onErrorResponse it opens SecondActivity, and the static ids keep whatever they held before. Neither callback stops the queue. Nothing else is ever added to it, so its dispatcher threads stay alive with no work for the rest of the process.

The fix is to call mRequestQueue.stop() at the start of both callbacks, so every outcome releases the threads. I prefer this to cancelling requests or tracking a count of pending ones because this screen only ever sends the one request. Stopping it from inside its own callback should be fine, since the response has already been delivered, but how stop behaves when called from a delivery callback probably still needs a look. A test should check that the queue is stopped after a success and after an error, and that SecondActivity still opens on the error path.